The spot transaction history row ignores the modifier that callers pass in, so padding, click or test-tag modifiers set by the list have no effect. The incremental/decremental amount text can also show "null" when the coin is unknown. Both should behave consistently.

Right now SpotHistoryItem accepts a modifier parameter, but the root Column starts its own chain from a fresh Modifier, so anything the caller supplies is silently dropped. The KDoc even admits this. The fix is to start the root chain from the parameter and keep the existing fillMaxWidth and horizontal padding after it. Callers that pass nothing probably get the default Modifier and see no change. I also update the doc comment so it says the modifier reaches the root column.

In the branch that builds the "+"/"-" amount string, the code interpolates coin?.symbol directly. When coin is null, Kotlin renders that as the literal "null". I want to switch it to coinSymbol, which the function probably already derives with a fallback, so that this branch matches the rest of the row. I still need to confirm that coinSymbol is in scope and check what it yields for a missing coin. A test should check two things. First, a caller's modifier (for example a test tag) can be found on the root. Second, a null coin never produces "null" in the amount text.